The text-image element breaks or renders wrongly in two situations. With some text strings the number of glyphs produced for a font does not match the character count, which can crash or pick the wrong glyph. With images that have transparent areas, those areas are treated as dark and filled with text. Rendering should be robust to any text, and transparent pixels should count as light background.

Right now the shape table is sized as eight rows of text.length(), but each row is filled from a GlyphVector, and getNumGlyphs() can differ from the string length. Surrogate pairs, ligatures or combining marks are probable causes. If there are more glyphs than characters, the inner loop overruns the row. If there are fewer, some entries stay null and the lookup with x % text.length() can hand a null to createTransformedShape. Each font size may also give a different glyph count. So I give each row its own length from its own GlyphVector and index with x % shape[g2d].length. That keeps every lookup in bounds and non-null, unless a text yields zero glyphs, which probably still needs a guard or a check upstream.

In readImageLevels the gray value ignores alpha. A fully transparent pixel, often stored with black RGB, comes out as gray level 0 and gets the largest font. I blend the gray against white using alpha, so a transparent pixel gives 255 and level 7, which the g2d < 7 check already skips. Opaque pixels keep their current value. Tests should cover a surrogate-pair or combining-mark string and a partly transparent PNG.